On the Mine tab, the "添加账号" (add account) row is visible, but tapping it does nothing. Users who already have one account cannot add a second one from there. Tapping the row should open the flow for adding another mail account. Once setup finishes, the new account should show up in the Mine tab's account list next to the existing one.

In onCreateView, MineFragment finds the add-account RelativeLayout and stores it in addAccountLayout. Unlike the alarm, refresh-interval and other rows, it never registers the fragment as its click listener. The onClick switch also has no case for R.id.settings_add_account. So the row is a dead target. The fix is to attach `this` as the listener, the same way the neighbouring rows are wired. Then I add a settings_add_account case that starts AddMultiAccountActivity through its actionAddACount helper. I pass false there, which I take to mean this is not a first-run setup, and getActivity() as the context. I use the helper rather than building an Intent by hand so any extras the activity expects stay in one place. I also need to keep the break on the preceding gesture-lock case so it does not fall through into the new one.

A test should open MineActivity with one existing account and check that the add-account row is shown. Clicking it should start AddMultiAccountActivity. The test then completes login and config, and checks that a fresh Mine screen lists two accounts, with the new address second, and that the stored accountUuids preference holds two entries.